The mini-browser tests cover only the existing browser path. Nothing checks that the simple browser opened through MidPageController.showSimpleQb actually displays a page. I want a Robolectric test that opens a URL this way and confirms three things: the call succeeds, a visible dialog appears, and that dialog contains a shown WebView loaded with the requested URL.

The existing test in MiniBrowserTest already opens a URL and checks that the resulting web object reports the same URL and that its view is shown. The simple browser path, showSimpleQb, returns a status code and puts its UI in a dialog, mSqbView, on the controller. That dialog is not wrapped in a helper that exposes its WebView, so the test has to reach into the dialog's window. I set up the same way the other test probably does. I build the Application and a host Activity through Robolectric, create an empty DexClassLoader over the cache directory, and call MidPage.init. Then I call showSimpleQb with a local URL and a null third argument, and assert a return value of 0.

Showing the dialog probably happens through a posted message, so I idle the main Looper before making any assertions. Then I check that the dialog is showing. The WebView could sit anywhere in the decor view hierarchy, so I add a small recursive finder that walks ViewGroups and returns the first view of the requested type. If no WebView exists, the finder returns null and the next line fails. That is acceptable for a test. Finally, I pin down that the WebView's getUrl equals the requested URL and that isShown is true.